The topic list adapter uses the quick-adapter library through single-letter names: a holder type `e`, an override `a`, setters `a(...)`, and a context field `x`. These names are unclear and do not match the library's documented API. Rewrite the adapter against the library's real named members so it is readable and matches the other list adapters. Row behaviour must stay the same.

Today TopicRightAdapter extends BaseQuickAdapter with a holder type `e` and overrides a method `a(e, ListBean)`. It sets the title and the post count through chained `holder.a(id, text)` calls, fetches the thumbnail ImageView with `holder.a(id)`, and passes a field `x` to `PicLoad.e`. The same overloaded `a` does both text-setting and view lookup, so the code is hard to read and fragile. The meaning of `x` is unclear. I'm moving the adapter to the library's named members: `BaseViewHolder`, the `convert` override, `setText` and `getView` on the holder, and the `mContext` field. The other adapters (TopicAdapter, OwnWorkAdapter, FollowedAdapter, HistoryAdapter, CommentAdapter) get the same treatment, so they stay consistent.

The binding itself must not change. The title still comes from `getTopicTitle()`. The count is still `getTopicNum()` followed by the fixed "个帖子" suffix. `PicLoad.e` still loads `getTopicThumb()` into the thumb view. Because `convert` is an override, a mistyped signature would fail to compile, so the build already confirms the override is wired up. A test should bind a sample ListBean and check the title text, the suffixed count text, and that a thumbnail load is requested for the thumb view.